In the avatar screen, the parameters of the user-info update are named in a misleading way. The first is called "name" and the third "nickName", yet the first slot is the one that carries a new nickname. I want the names and comments to say what each slot holds, with no change in behaviour.

Right now `changeUserInfo(name, avatar, nickName)` passes its three arguments in order to `changeUserMsg`. The avatar flow calls it with an empty string, the uploaded path and another empty string. The settings screen has an identical helper and puts the nickname typed into its dialog in the first slot. So the first position is really the nickname, and the helper calls it `name`. The third is probably the user name rather than a nickname. Those labels invite the next caller to put a value in the wrong slot.

I'll rename the parameters to `nickName, avatar, userName` and fix the comment at the avatar call site. I won't reorder the arguments, because that would change what goes over the wire. The call `changeUserInfo("",bean,"")` keeps the same positions. The duplicate helper in the settings screen needs the same rename. `changeUserMsg` in the HTTP data source still needs a look to confirm its own parameter names agree. A test should check that an avatar change still sends empty nickname and user-name values with the path in the avatar slot.